In the heart-rate chart screen, week mode shows the wrong date range and can load the wrong data. The header's week label ends on the day of the upper axis bound rather than the last day actually shown, so it claims one day too many. Refreshing in week mode also re-derives the test date from that header text, which does not hold a single date there. The label should match the visible week, and refreshing should keep the week's reference date.

In week mode (checkedDateTag 1) the title is built from xAxisMin plus one day up to xAxisMax. Judging by the start offset, the days shown probably run from one day after xAxisMin to one day before xAxisMax, so the end date is one day late. I subtract 86400000L from xAxisMax the same way the start adds it. Day mode, which uses the midpoint of the axis, stays as it is.

refreshAllDatas always re-parses testTime from testTimeTitle using testTimeTitleFormat. That only works in day mode, where the title is a single date in that format. In week mode the title is a "start-end" range in the month-day format, so the parse probably fails or gives a wrong date. I could teach the parser to read the range, but it has lost the year, and changeTestTimeShow already sets testTime when the week changes. So I only re-derive testTime when checkedDateTag is 0, and otherwise leave it alone. I should still confirm that every path into week mode sets testTime before calling refreshAllDatas. A test should check that the week label's end date is one day before xAxisMax, and that refreshing in week mode does not change testTime.